BlurTransformation refers to its base class and bitmap-pool type by short, unclear names (g_2, e_2). The image-loading code around it is moving to Glide's public API, so the blur needs to use the same types. Blurred images should keep their current look.

Today BlurTransformation extends g_2 and overrides transform with an e_2 pool. It calls super.transform to get a cropped bitmap, then blurs it on a copy shrunk to 15% of its size. The loader is switching to Glide by name: it builds RequestOptions.bitmapTransform(new BlurTransformation(context, radius)) after centerCrop(). So this class has to be a Glide Transformation that takes the same pool type the loader's Glide passes in. Otherwise the override no longer matches and the options call won't accept it.

I could extend BitmapTransformation and crop by hand. Extending CenterCrop is simpler: g_2's super.transform already does the crop, so keeping that base means only the imports, the superclass and the pool type change. Nothing in the blur logic itself needs to move, and the MessageDigest import stays for the cache key.

The other Glide call sites (GifTarget, the avatar loading) need the same move to public names. A test should check two things: the output matches outWidth by outHeight after cropping, and different radius values produce distinct cache keys.